The main list always treats its first row as a banner header. When no banner is set, the first row is still laid out as a header and every typeface shifts down by one index, so the first typeface goes missing. The list should show all typefaces correctly whether or not a banner exists.

Right now `getItemViewType` returns `HEADERTYPE` for position 0 unconditionally. The bind path then calls `headerView.start()` for that row, and for every other row it reads `typefaces.get(position - 1)`. That works only when a banner has been supplied. With `headerView` null, position 0 probably tries to start a null header, and the data offset skips the first typeface. The item count probably needs the same check, but I still need to look at how it is computed.

I want to key both decisions on `headerView != null`. Position 0 becomes a header only when there is one, and the data index subtracts one only in that case. Keeping the condition in these two places, rather than always inserting a placeholder row, keeps the no-banner list clean. A test should cover both cases. With a banner, position 0 is the header and position 1 maps to `typefaces.get(0)`. Without a banner, position 0 maps to `typefaces.get(0)` and the last typeface is still bound.